The three hardware device identifiers ("uVM-877A", "uVM-452", "uVM-8720") are typed as bare string literals where the registry registers them. Other code that wants to select one of these devices has to repeat the exact text, and a typo fails silently at lookup. The identifiers should be defined once and be referable by name.

Right now the registry's setup creates the lookup Hashtable and registers three JVMTarget instances. Each one gets a literal name and a description of the matching Microchip PIC part. Those names are probably the keys callers use to find a target, so every place that asks for a specific device has to spell the string the same way. Nothing ties those copies together. I want named constants for the three identifiers, declared in this class, and I want registration to use them so there is one source of truth.

The constant values must stay exactly "uVM-877A", "uVM-452" and "uVM-8720". Any saved configuration or user input that carries these names then keeps resolving. The descriptions stay as they are. Other places in the project that still use the literals need a look and could move to the constants later. A test should check that a lookup by each constant returns a registered target, and that each constant still equals its old string value.